Sign-up with a referral code has several faults. If the account cannot be created, for example because the email is already in use, the referrer still receives the +5 bonus. After one attempt with a valid code, a later attempt with a wrong code can be accepted, because the earlier result is remembered. A new account's device_id_fb entry is missing after sign-up. The plain password is also kept on the device after sign-up and after login. Referrers should be paid only for accounts that are actually created, and every code should be checked fresh. The device_id_fb entry should be present after sign-up, and the password should no longer be kept.

Today the register screen looks up the typed code under app_users/refer_code and walks the children, setting check_refferal when a key matches. Nothing resets that flag before the walk. Once one attempt has matched, a later attempt on the same screen with a code that does not exist still sees it as true and goes ahead. I want to set check_refferal to false at the start of each onDataChange, so every lookup decides on its own result.

The referrer bonus is paid too early. Inside the app_users snapshot listener, daily_earning and total_earning for get_user are each raised by 5 before register_user is even called. If createUserWithEmailAndPassword then fails, the referrer keeps the credit. I could move the bonus into register_user's success branch, but that method is shared with the plain sign-up path and knows nothing about get_user or the snapshot. Passing all of that in would mix two concerns. Instead I will have register_user return the Task<AuthResult> it already builds, with its OnCompleteListener still attached. The referral caller can then add an OnSuccessListener and pay the bonus only there. The snapshot parameter has to become final so the inner listener can read it. This needs the OnSuccessListener import. The bonus is still computed from the snapshot read before sign-up, the same way as now.

The missing device_id_fb comes from ordering inside register_user. The code writes device_id_fb/<android_id> under the new uid and then sets the whole uid node to a Registerdata object. Setting the parent node probably replaces its children, so the device entry is wiped. The fix is to write device_id_fb after the Registerdata setValue has been issued. The Device_id and refer_code writes go to other nodes and can stay where they are.

For the password, register_user writes passwordstore into SharedPreferences under "password". EntryScreen does the same with passwordentered after login. As far as I can tell, the rest of the app only checks whether that key is present, so I will write an empty string in both places and add a short comment saying so. I still need to confirm that no reader actually uses the stored value, for example for a silent re-login. If one does, it will need changing as well.

There are a few edge cases. The OnSuccessListener is added after the OnCompleteListener, so the user-node writes start first, while the activity switch waits for the Registerdata write to complete. The bonus writes are independent of those, so the order should not matter. On failure, onSuccess never runs and the referrer's totals stay unchanged. The getValue(Integer.class) + 5 reads are left as they are.

The tests should pin down the following. After a normal sign-up, device_id_fb/<device> under the new uid holds the device id. After sign-up and after login, the stored preferences no longer contain the password anywhere. A new case should sign up a referrer, sign out, and try to register with the referrer's email and their valid code. That attempt should show the failure toast, which I believe is "Please check your email address" from register_user's else branch, and the referrer's total_earning should stay 0. Then, on the same screen, a new email with an unknown code should give "Wrong Refferal Code", and no user should be signed in.